The registration DAO, like the other DAOs in this layer, calls the database, adapter and statement methods through short opaque names such as e(), C(), i(), l(), b(), Y() and f(). The comments refer to those same letters. A reader cannot tell what a transaction step or statement call does without looking it up elsewhere. The wanted outcome is that this DAO uses the descriptive names for beginning, committing and ending transactions, acquiring and releasing statements, and running inserts and deletes. The comments should read in those terms too, and it must behave exactly as before.

Right now insert() calls database.e(), then insertionAdapter.l(data), then database.C() inside the try, and database.i() in finally. deleteAll() takes a statement with deleteAllStatement.b() before the try, runs _stmt.Y(), calls C(), and then in finally calls i() followed by release(_stmt). The query method closes the cursor and calls _statement.f() in finally. The two anonymous subclasses override e() to supply their SQL. Going by the comments, C() is the success mark, i() the end of the transaction and l() an insert that returns the row id. The names hide that.

I map each short name onto its descriptive counterpart. e() on the database becomes beginTransaction(), C() becomes setTransactionSuccessful() and i() becomes endTransaction(). l() becomes insertAndReturnId(), b() becomes acquire(), Y() becomes executeUpdateDelete(), the statement's f() becomes release(), and the overridden e() becomes createQuery(). The same renaming is going on across the NavigationGraph, Beacon and Venue DAOs. There, bind overrides and insertAndReturnIdsArray appear as well, so this file should follow the same vocabulary rather than get a local wrapper layer. The overrides only compile if the base classes now declare createQuery(), so this change has to land together with the renamed library surface. I still need to check that every other caller in the project is renamed in the same pass.

The control flow must stay identical. The success mark is still reached only after the insert or delete returns normally. The transaction still ends in finally, and the shared statement is still released after endTransaction(). The INSERT OR IGNORE semantics and the SQL text stay untouched. The comments get rewritten to name the real methods. A test should pin down that a second insert with the same key keeps the first row, that deleteAll empties the table, and that a throwing insert leaves no partial state.